The desk candidate screen in the inspection flow has a few crash and data problems. Building the grouped candidate list can throw when the name being compared against is null. The placeholder rows that mark a candidate group lose their sub-heading. The call that checks inspection status crashes when the server sends "data" as something other than an object, or sends "inspection_status" as JSON null. Inspectors should see the full grouped list with its sub-headings, and the checklist button should behave as it does today for "completed" and "pending", with no crash on odd server replies.

In DeskCandidateMasterActivity, the grouping loop walks candidatesMainLists and inserts a synthetic entry, a copy of the row with its candidate name set to null, each time the name changes. The change test calls candidateNameNext.equals(...). The guard checks candidateName, not candidateNameNext, so when candidateNameNext is null the call throws a NullPointerException. I will compare with TextUtils.equals instead, which treats two nulls as equal and a null against a value as different. That keeps the grouping semantics and removes the crash. I will add the import.

The synthetic row copies remarks, upload_doc, desc_inspection_for and other fields, but not sub_head. Any view that reads sub_head on those rows probably gets nothing, so I will copy it with setSub_head. The same field is missing from the model built in DeskBatchMasterActivity, so that copy needs the same fix.

In the status callback, a 200 response with a "data" key goes straight to getAsJsonObject(). That throws if "data" is null, an array or a primitive. I will require isJsonObject() as well. When that check fails, the code probably falls into the existing else branch. I still need to look at what that branch does, because it will now run for this case too. The "inspection_status" reads call getAsString(), which throws on JsonNull, so each branch also needs !isJsonNull(). I considered pulling the status out once into a local string. That would be tidier, but I am keeping the inline form so the guard matches the two sibling activities, which get the same fix. Any status other than "completed" or "pending" still leaves the button untouched.

Tests should cover: consecutive rows whose names move between null and non-null, producing the expected separator rows without a crash; separator rows keeping sub_head; and status payloads where "data" is null or an array, where inspection_status is null, and the normal "completed" and "pending" cases, checking both visibility and that nothing throws.